The wallet database helper still reads the chosen address index through the project's own `SharedPrefs` wrapper, and it takes the application context from `AppContext`. Other modules are moving to the MVVMHabit library's utilities for preferences and the application context. This helper should use the same shared utilities, so that "choose_index" and the Room database's context come from one common place and behave the same across the app.

Right now two calls tie `WalletDatabaseHelper` to the in-house helpers. In the wallet lookup, the chosen HD index is read as `SharedPrefs.getInstance().getInt("choose_index", 0)`. Then `getInstance(context)` builds the single `walletdb` Room database from `AppContext.getContext()` and ignores its own `context` argument. Neighbouring code such as `CodeAppViewModel` and `AddressItemViewModel` is being switched to `SPUtils` and `Utils.getContext()` from `me.goldze.mvvmhabit.utils`. `AddressItemViewModel` reads and compares the same "choose_index" key. If the preference store backing `SPUtils` is not the same one backing `SharedPrefs`, the selected row and the wallet's chosen address could disagree, so this file has to switch too.

The cleanest fix is a one-for-one swap. I replace the index read with `SPUtils.getInstance().getInt("choose_index", 0)` and the database context with `Utils.getContext()`. I also add the imports and update the comment that names the context source. I could pass the `context` argument into Room instead, but that would change how callers behave, so I keep ignoring it. The migration list, `allowMainThreadQueries`, and the index/list-size quirk stay exactly as they are.

I still need to check two things. First, that `Utils` is initialised before the first `getInstance` call. Second, whether `SPUtils`' default preferences file holds values that were already stored under "choose_index". A test should check that the chosen index written through `SPUtils` is the one the wallet lookup uses, and that the database opens with the `Utils` context.